The splash screen treats the stored data as complete when either exactly 11 reciters or exactly 114 surahs are stored. A user who has only one of the two lists therefore never gets the other downloaded. For example, with all surahs but no reciters, the app opens the main menu with an empty reciter list and stays that way. The splash should skip downloading only when both lists are fully present. It should fetch whatever is missing otherwise. The splash tests should pin this down, including the case of stored reciters without surahs.

Today `isDataIncomplete` returns false when `getQariCount() == 11 || getSurahCount() == 114`, so either count alone is enough to skip the download. The existing splash test makes this bug look intended. It stores only the surahs, sees the main menu open after one second, and then asserts that the qari count is 0. The method's own doc comment even describes the "either" rule. The fix is to require both counts, switching the `||` to `&&` and correcting the comment. Only when both hold does the splash take the timed path to the main menu.

The tests then need to follow. The one-second test must seed both lists to count as complete. I'll parse the sample `surahs.json` and `qaris.json` through `DatabaseHelper` and save them. It should no longer assert anything about the reciter count. Its point is only that nothing starts before the delay and the main menu starts after it. Reading a sample file recurs often enough that a small helper reading from `Host.DATA` keeps each test to one line per list.

I also want the mirror case the old logic got wrong. Seed only the reciters, build the splash, wait for the next activity, and assert that 114 surahs are now stored. Under the `||` rule, 11 stored qaris would have skipped the download entirely. The fresh-download test should expect 11 qaris rather than 3. Because the completeness check demands exactly 11, the served sample reciter list presumably has to hold that many. I should confirm the data file matches.

The stored-rows test is an edge case. It checks that a downloaded reciter list no larger than the stored one leaves the stored rows alone. With 5 stored rows and an 11-entry download, the download is larger, so the premise breaks. Raising the stored count to 12 keeps the stored list bigger and also keeps the count away from exactly 11, so the download is still triggered. The test should then assert that the first stored name survives, the count stays 12, and the surahs still arrive. Separately, `onDestroy` should remove the pending `delayedStartTask`, so a destroyed splash does not launch the menu later.